The UMD picture-book viewer is hard to read and maintain. The four fields that record the ids of the special blocks introduced by tags 0x81 to 0x84 are named only after their tag numbers. The length read while skipping blocks is called a file length although it is a block length. Magic numbers stand where named constants belong: 20 as a drawing anchor and 47 as the path separator. I want these named for what they mean, with no change in behaviour, so the next person can follow how the book is parsed and drawn.

The viewer scans a UMD file and reacts to the tags 129 to 132. For each one it stores a 32-bit id in one of four public int fields: `tag129`, `tag130`, `tag131` and `tag132`. Each id is assembled little-endian from the tag's bytes. For 130 the bytes are taken from offsets 1 to 4, and for the others from 0 to 3. Later, `isKnownTag` compares a block's id against all four so the scanning and page-loading loops can skip those blocks. The names say which tag set the value, not what the value is. A reader has to know the UMD layout to see that these are the ids of the content index, the cover, the chapter offset table and the chapter title table. I plan to rename them `contentIndexId`, `coverId`, `chapterOffsetsId` and `chapterTitlesId`. The byte offsets and the comparison in `isKnownTag` stay exactly as they are. This is a renaming only, and I will not touch the odd offset for 130 here.

In the scanning loop, the value read after the tag id is named `fileLength`. It is then reduced by 9, for the 8 bytes of length data plus the 0x24 marker, checked with `fitsInFile`, and used to skip that many bytes. It is the length of the current block, not of the file, so calling it `blockLength` matches what the code does. The arithmetic and the bounds check are unchanged.

Two literals hide their meaning. The page image is drawn with the anchor 20, which is `Graphics.TOP | Graphics.LEFT` (16 plus 4). Writing it as the constants gives the same value and makes the intent plain. Likewise `lastIndexOf(47)` looks for the character 47, which is '/'. Passing the char literal calls the same `lastIndexOf(int)` overload with the same value, so the directory derived from `bookFileName` is identical.

The comment in the page-loading loop says the 0x81 to 0x84 blocks "hold no picture". That is not quite the point, since the cover block is probably an image. The point is that these blocks are not pages of the book, so I will reword the comment to say that.

The fields are public, so something outside this class could read them. Nothing else should need to change, but I still need to search the project for `tag129` through `tag132` before renaming. I also considered collapsing the four fields into an array indexed by tag minus 129. That would shorten `isKnownTag`, but it would lose the descriptive names, which are the whole point. Pulling the repeated little-endian byte assembly into a helper is also tempting, but it is a separate cleanup and would widen the change. I am keeping this to names and constants only.

Since behaviour must not change, a test should open a UMD picture book that has a cover, a content index and chapter tables. It should confirm that the same pages load in the same order and that none of the four special blocks appears as a page. It should also check that the image is still placed at `imageX`/`imageY` from its top-left corner, and that the directory taken from the book path still ends before the last '/'. If the code compiles and these results match before and after, the renames are sound.